The online orders tests cover taking an order from the in-app list while the app is in the foreground. They do not cover the case where the app is in the background and a new online order arrives. When the driver has turned on alerts and the online-order alert in settings, a new order should bring up an accept/decline prompt over other apps. Tapping "yes" should close the prompt and accept the order on the server, so the order ends up with status 4. This flow needs a regression test so it does not break silently.

OnlineOrdersTest currently signs a driver in, opens the in-app online list, accepts an order from it, and checks server state through StandInServer: car_id, the online counter and the driver_order_accept log entry. Nothing covers the background path, where the app is paused and an incoming order has to reach the driver as a standalone prompt. That path runs through a separate activity, ActivityDialog in the viewer package. A regression there would go unnoticed because every existing test keeps the main activity resumed.

I want an end-to-end test that drives the UI the way a user would. Sign in, open the menu, go to settings, and toggle switch_alerts and switch_alert_online. Then pause Host.activity and post a new order to StandInServer. The app should start ActivityDialog. Under Robolectric no real window appears, so I poll the application's shadow with getNextStartedActivity inside Host.until until an intent for ActivityDialog's class name shows up. I need the intent itself to launch the dialog, so the lambda stores it in a one-element array. A plain local variable can't be assigned from inside a lambda. I then build the activity from that intent with Robolectric.buildActivity(...).setup(), click dialog_yes, and assert that the activity is finishing.

Server state is the real proof that the order was accepted. Acceptance probably goes through a network round-trip, so I poll again instead of checking once. I'm adding a small status(id) helper on top of the existing order(id). It returns status_id and falls back to -1 on any exception, such as the order not being found yet or a missing field, so the polling lambda stays simple and never throws. The test waits for status 4, which is the value the task says an accepted order should reach. Both waits use a 5000 ms limit.

One edge case: getNextStartedActivity consumes intents. Other activities may start before the dialog, so the condition keeps pulling intents until one matches ActivityDialog, and does not stop at the first one. The new imports are Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf and ActivityDialog. No production code needs to change for this test.